The product-order pay-info item binding stores and reads its view model under a field name that probably no longer matches what its parent binding class declares. The project should compile again, and the view model that is set should be the one the bindings read.

Right now, setViewModel registers the new model in slot 9 with updateRegistration. It then writes it to mViewModel and raises bit 0x200. executeBindings copies mViewModel into a local named viewModel before checking the 0x7ff mask. The field naming across these generated bindings is inconsistent. Neighbouring impls are being aligned in both directions, some to viewModel and some to mViewModel. So this is not a blanket rename. Each impl has to use whatever name its own parent binding declares, and here that is probably viewModel. I still need to check ItemProductOrderPayInfoBinding to confirm it.

Because the local variable in executeBindings has the same name as the field, the read has to be this.viewModel, or it would read itself. The registration order, the null handling through updateRegistration(9, null) and the dirty bits all stay the same. The other binding impls still need the same per-class check. A test should set a model and run the pending bindings. It should then assert that the views reflect that model, and that the getter returns the same instance.